Three problems in the debug screen's test tools. Refreshing the "current usage duration" row makes the row vanish for a moment while the value is fetched in the background. The danmaku stress test sends one more message per pass than the configured rate, and a rate of 0 still sends one. The random-text mode never picks the last entry in the text list. I want the row swapped in one step, the configured rate to mean exactly that many messages, and every text to be eligible.

In the duration refresh handler, `container.removeViewAt(7)` runs right away on the main thread, but the replacement row is added only after the launch on `Dispatchers.IO` reads `userEntityRepo.getCurrent()` and switches back with `withContext(Dispatchers.Main)`. That leaves a window where index 7 is empty and the views after it have shifted down. I'll move the removal into the `withContext(Dispatchers.Main)` block so the remove and the add happen back to back. I could instead update the existing row's text in place, but it's built through `createClickableText` and the surrounding code is organised around replacing by index, so the smaller change is to keep the swap and just keep it together. It still assumes the startup coroutine's row sits at position 7, and the comment already says so. Two refreshes tapped quickly could still interleave, but each one now removes and adds in the same main-thread step.

In the danmaku loop, `0..danmakuPerSecond` is inclusive, which is the extra message. `0 until danmakuPerSecond` gives exactly the configured count, and a rate of 0 sends nothing. The comment above the loop describes the old inclusive behaviour, so it needs rewriting to match. For the random text, `Random.nextInt(0, danmakuTexts.size - 1)` excludes its upper bound, so the last index is never chosen. Using `danmakuTexts.size` fixes that. An empty list would still throw, as it does now.

To check the fix: a rate of N produces N messages per pass and a rate of 0 produces none. Every index of `danmakuTexts` should be reachable. The duration row should always be present at index 7 after a refresh.